Compressing a stored image by filename can lose the image. The method deletes the original first and then uploads the compressed version under the same name. If that upload throws or gives back an empty id, nothing is stored under that filename any more. Files that ImageIO cannot decode also fail in an unclear way instead of with a clear error. If the replacement upload does not go through, the original image should still be in storage. Undecodable files should be reported as an unsupported image format.

Today `compress(String filename)` passes the downloaded stream straight into the stream-based `compress`. If that returns true, it calls `MongoOSS.delete(filename)` and then uploads the compressed bytes. The id from `upload` goes through `Utils::isNotEmpty` and `findById` to build a `CompressRecord`. If `upload` throws or returns an empty id, the original is already gone and nothing replaces it. The image is lost. Separately, `ImageIO.read` returns null for formats it cannot decode. The stream-based `compress` then probably fails with a NullPointerException further down, not with a clear message.

The original stream is used up by the compression, so I first read it all into a byte array. Compression then runs on a `ByteArrayInputStream` over that array, and the same bytes stay available to put back. I keep delete-then-upload, because the comment says the compressed file must keep the same name. I wrap the upload chain in try/finally with a flag that is set once `upload` returns a non-empty id. If the flag is still unset in the finally block, because the upload threw or returned an empty id, I upload the original bytes again under `filename`. If the upload worked but `findById` comes back empty, the compressed file exists, so I leave it and the method returns null as before. A side effect is that the whole original is held in memory, on top of the compressed buffer. One more risk: if the restoring upload also throws, it hides the first exception. In the stream-based method, a null from `ImageIO.read` now raises an IOException saying "unsupported image format".

Tests should cover four cases. An upload that returns an empty id must leave the original bytes stored under the filename. An upload that throws must do the same. A successful upload must still return a record with the stored length. Input that is not an image must raise the IOException with that message, not a NullPointerException.